Some local variable names in the web view activity are unclear or break Java conventions: a caught exception is named with a capital `E`, and the dialog opened for the web dialog action is called `cs`. Rename them to readable, conventional names so the code is easier to follow, without changing behavior.

In the JSON message handler, `params` is read from the incoming object inside a try block. If that lookup throws, it falls back to an empty `JSONObject`. The catch variable is named `E`, which looks like a type or constant rather than a local. Further down, the branch that reads `screen` from `params` creates a `WebDialog` with the url and screen, stores it in `cs`, and calls `show()`. Nothing in the name `cs` says what it holds.

I'll rename the exception to the conventional lowercase `e` and the dialog to `webDialog`. Both are local-only renames, so the fallback path and the dialog creation and display stay exactly as they are, and no test should notice a difference. Other files get the same treatment, such as `mUrl` becoming `payUrl` in `PayDialog`. I should check that no other local in the same scope already uses `e` or `webDialog`, so the new names don't shadow or clash.